The link row model in the session detail screen cannot be configured from a controller the way other Epoxy models can. There is no chained way to give it an id string, its link, or its click callback. Controllers need to build link rows fluently, like the other rows on that screen, so link rows can be added and tracked for changes.

Right now LinkModel extends BaseLinkModel and implements GeneratedModel. It overrides id(long) to return an EpoxyModel, but it offers nothing to set an id from a CharSequence or to assign link and onLinkClick in a chain. I'll add id(CharSequence), which calls super.id and returns this typed as LinkModel. I'll add link(Link) and onLinkClick(Function1<? super Link, Unit>), and each of those calls onMutation() before it assigns the field. That call probably matters: Epoxy most likely uses it to reject changes once the model has been added. Returning LinkModel rather than EpoxyModel keeps the chain typed.

The callback uses kotlin.jvm.functions.Function1 and kotlin.Unit, and the Epoxy classes get explicit imports. Sibling models such as FriendModel and NewsItemModel are moving to the same Function1/Unit types in this change, and the link model should match them. I should still check how Objects is used in equals and hashCode for link and the callback. A test should build a LinkModel in a controller through the chained setters, confirm the fields are set, and check that a setter call after adding is rejected, if onMutation rejects it.